API result codes are bare integers (1, 2, 3, 4) scattered across the request layer and every screen's callback switch. Readers have to guess what each number means, and a typo would go unnoticed. We want each result meaning named once and referenced by that name everywhere.

The request layer sets a code on the result object. It uses 3 when there is no context or the device is offline, and also in onFailure. It uses 1 when the handler yields a result object, and 2 when the result data is still null. Each callback then switches on those literals. In AppAlertDetails, 1 shows the alert message, while 3, 2, 4 and default all fall through to the unexpected-error text. Nothing in the code names 4. The meaning lives only in scattered comments, and some of those disagree in wording.

I'll reference named constants on AppConstants: STATUS_SUCCESS, STATUS_ERROR, STATUS_NETWORK and STATUS_NOACTIVE. They must be compile-time int constants so they stay legal case labels. An enum would mean changing APIResult's getter and setter and every caller at once, so I'll keep plain ints. Their values must stay 1 through 4 so behaviour is unchanged. A test should pin down each constant's value and show that AppAlertDetails still routes each code to the same branch. The other screens get the same replacement, and I still need to check for any unshown callers that use literals.